StoreEvaluateFragment does not build against the rest of the project. It still imports RxSubscribe and Tag from an `eventbus` package. It also still overrides getViewModelClass(), while the base classes now expose the view-model class as a property. The store evaluation tab should compile again and keep reloading from page 1 when REFRESH_FACTORY_STORE is posted.

Right now the fragment declares refreshData(type) with @RxSubscribe(tags = [Tag("REFRESH_FACTORY_STORE")]), and both annotations come from an `eventbus` package. Sibling screens import the same-named annotations from other packages: `rxbus`, `busannotation`, `subscribe`, `rxtags`, `eventsubscribe`. Their posters use a mix of EventTracker calls. I am moving all of them onto the hwangjr RxBus annotations, so this file needs com.hwangjr.rxbus.annotation.Subscribe and Tag. The tag string has to stay exactly REFRESH_FACTORY_STORE. DealerStoreActivity posts that tag from onRefresh, now through RxBus.get().post with the tag first and the empty payload second. SupExcellentFragment listens on the same tag. The handler ignores the String payload, sets page to 1 and calls getInfoList(page), and that behaviour stays.

The base class now exposes viewModelClass as a property, so the getViewModelClass() override becomes `override val viewModelClass` with a getter returning BasicViewModel::class.java. The smart-refresh imports already use com.scwang.smart.refresh, so they can stay. I should still check that this fragment registers with the bus, the way SupExcellentFragment overrides isRxbus(). A test should post REFRESH_FACTORY_STORE through RxBus and confirm that page returns to 1 and the list is replaced.